The settings menu labels (network settings, switch account, bind phone, retrieve password, change password, set answering number) are written as \u escape sequences, so nobody reading or reviewing the source can tell what each menu item says. The labels should appear as readable Chinese text in the source, matching the other screens, while the menu looks and behaves exactly as it does today.

In SettingsMenu.initItems each MenuItem is built with a display label written as a run of \u escapes, plus an action key such as "set_net", "set_account", "band", "find_pw", "change_pw" or "set_caller". The escapes compile to the same characters, but they make the menu hard to read and to check against the listener code. I am doing the same cleanup in MainMenu and SignInScreen, so the SettingsMenu labels should follow: 联网设置, 切换账号, 绑定手机, 取回密码, 修改密码 and 设置接听号. I could leave escapes and add a comment beside each one, but that doubles the text and the comment can drift from the literal. Writing the characters directly is simpler.

Only the label literals change. The action keys, setFont(Widget.itemFont), setListener(this), addItem calls and item order all stay as they are, so the listener dispatch is not affected. The main risk is the build. Literal CJK characters compile correctly only if javac reads the source as UTF-8. I still need to check the compiler encoding setting, because a wrong default would produce mojibake labels with no error. A test should check that each item's text equals the expected Chinese string and that its action key is unchanged.